The classify list screen reaches its views through a binding type called g_2, with fields named a through h. Nobody can tell which field is the back button, the empty placeholder or the book list without checking the layout, and the comments have to say "view c" or "view e". Several sibling screens have the same problem. Please give this screen's binding and its views meaningful names that match what each view is, so the code reads clearly and is harder to get wrong. The screen's behaviour must stay exactly as it is.

ClassifyListActivity extends BaseAc<g_2> and casts mDataBinding to g_2 everywhere. The view fields are single letters. initView wires a, b, c and d as click targets, uses g as the RecyclerView with a LinearLayoutManager and the o6.a_2 adapter, and passes f to getStartEvent1. initData puts sBookBean.c into h. getNowBookData hides or shows c depending on whether the category is one of the four fixed names. It also switches between g plus d and e alone, depending on whether the stored list is null or empty. The comments only make sense if you already know what c and e are.

The cause is plain: the binding type and its fields carry no meaning. That also makes mistakes easy, because the same letter means different things in different bindings. In ClassifyDetailActivity, g is the empty view and h is the list. Here, g is the list and e is the empty view. So I rename the type to ActivityClassifyListBinding and map each field by its role. a becomes ivAddBook, b ivBack, c ivClassifyEdit, d ivToAddBook, e llEmpty, f rlContainer, g rvBookList and h tvTitle. These names follow the same scheme that the sibling screens are moving to, such as ivBack, ivAddBook, ivToAddBook, rvBookList, llEmpty, tvTitle and rlContainer. That keeps the vocabulary the same across screens. I also update the two comments to name ivClassifyEdit and llEmpty and stop saying "view c" and "view e".

I could also drop the explicit casts, since ClassifyDetailActivity uses mDataBinding directly. I keep them. This change should be a pure rename, and removing the casts would mix in a separate cleanup. A rename also needs no change to the click handling or to the visibility logic, and I prefer that to restructuring anything. The only real risk is swapping a mapping. d and e sit next to each other in both branches, so I check each one against its role. In the empty branch, rvBookList and ivToAddBook become GONE and llEmpty becomes VISIBLE. The non-empty branch does the reverse before it fills mBookBeans, sorts it with getSortShotBefore and sets the adapter.

Other pieces have to change alongside this. The q6 binding class itself has to be renamed, with matching field names, and probably the view ids in the layout that back it. Any other user of g_2 or of these fields needs a look too. BookManagerActivity, ClassifyDetailActivity and ChoosePhotoActivity are getting the same treatment with their own bindings, so those renames have to land together to keep the build compiling. The R.id.ivEdit child click id on the adapter belongs to the item layout and stays as it is.

There are a few edge cases to keep intact. The four fixed names 玄幻, 校园, 都市 and 恋爱 must still hide ivClassifyEdit with GONE, while every other name shows it. A null stored list must behave the same as an empty one. The screen still depends on sBookBean being set before launch, because initData reads sBookBean.c for both the title and the storage key.

A test should pin down the behaviour and not the names. Opening the screen with one of the fixed category names should leave the edit icon gone. A custom name should show it. An empty or missing stored list should show only the empty placeholder and hide the list and the to-add button. A non-empty list should show both and populate the adapter. The title should equal the category name. Each of the four click targets should still reach onClick.